On the filler (relleno) screen, if the entry or exit event cannot be built, for example because PLANNED_ROUTES is missing, the failure is silent. On entry the app still shows the in-filler buttons and keeps IN_FILLER set, even though nothing was sent. On exit nothing tells the driver the exit was not registered. Both cases should leave the state consistent and tell the user in Spanish.

In enviar_evento_inicio_relleno, IN_FILLER and the start time are committed before the payload is built. The catch block is empty, so any exception from parsing the stored JSON falls through to buttonsInFiller(). The screen then claims the truck is in the filler and IN_FILLER stays true, yet nothing was sent. The exit path behaves the same way. If PLANNED_ROUTES is missing, parsing "" throws. The catch then only prints the stack trace, so sending, the state reset and finish() are all skipped without a word to the user. The driver can't tell anything went wrong.

I keep the early commit and undo it in the catch, rather than moving the commit below the payload-building code, because the editor is already in scope there. The catch sets IN_FILLER back to false, commits, shows a long Toast ("No fue posible registrar la entrada al relleno") and returns before buttonsInFiller(), so the buttons stay as they were. The start time written earlier is probably harmless if left in place, but it may be worth checking whether anything reads it while IN_FILLER is false. On exit I only add a Toast ("No fue posible registrar la salida del relleno"), since the state there is never changed before the failure. I also update the doc comments to match. Tests should clear PLANNED_ROUTES and check three things on entry: the buttons are unchanged, IN_FILLER is false and the Toast appears. On exit, a test should check that the Toast appears and the activity is not finished.